The older adapter for my goods on sale, ProductOnSaleAdapter, has expandable rows, but no screen in the app builds it any more. Our screen-driven tests therefore never touch it, and its expand and collapse behaviour has no coverage at all. It could break silently while it is still shipped. I want a test that pins down how a row behaves. The action strip stays hidden at first. Tapping the row's arrow shows it. Tapping the arrow again hides it. The adapter should get real on-sale data, shaped the way its caller would pass it.

Every test in this class so far drives a real screen: log in, open an activity, tap views, read text. That approach cannot reach ProductOnSaleAdapter, because nothing in the app instantiates it. Its rows carry a product name, a share/action strip (adapterview_ll_share) and an arrow (adapterview_iv_opt) that is meant to toggle that strip. None of this is checked anywhere, so a regression in the toggle would go unnoticed.

Since no screen hosts the adapter, I build a bare Activity with Robolectric, make a ListView its content view, and set the adapter on it myself. I could hand-construct a few AgentProductInfo objects. I would rather fetch the on-sale page from the fake server's GetGoodsManager endpoint, with Status=1 for goods on sale, and parse its "data" array with fastjson. That feeds the adapter exactly what a caller would give it, so field names and parsing stay honest. This still requires logIn() first so the server answers for agent 1001. The constructor also takes two other collaborators that this behaviour should not need, and I pass null for them. I still need to check that the adapter's getView and click handling tolerate those nulls and don't dereference them on the path I exercise.

For the row itself I take the first item through the existing row helper, keyed by the product-name view, and look up the strip and arrow inside that row. The strip must not be shown initially. After one tap it must be shown. After a second tap it must be hidden again. The collapse probably runs an animation or a posted visibility change, so I assert it through waitFor rather than immediately. The expand check stays a direct assertion, since I expect the strip to appear at once. If it turns out expand animates too, that assertion needs the same treatment.

The test adds imports for Activity, JSON, the adapter, the model, the URL and stream classes, ArrayList and Robolectric. Other supporting files may need small adjustments, for example so the fake server serves this endpoint. Those still need a look.